When a user starts a download from the web page screen and then starts another before the first finishes, the first download's completion handler opens whatever file the activity last pointed at, not the file it actually downloaded. The wanted outcome: each download always opens the exact file it wrote, even when several downloads overlap.

The download method assigns the target file to the activity field outputFile. The anonymous subscriber's onComplete reads that field to build the open-file intent. A second download started before the first completes overwrites the field, so the first subscriber opens the wrong path. Passing the field straight to downloadAPK is probably fine as it stands, since the call runs right after the assignment. Even so, I want a single source for the path in each call.

My fix is to copy the field into a final local, downloadFile, right after creating it. The subscriber captures that local, and downloadAPK gets it too, so writer and opener share one reference per call. I keep the field in case other code reads it, which still needs a look. The same race exists in the sibling activities that share this download pattern, so they get the same change. A test should start two overlapping downloads and check that each completion opens its own file.